The toast positioning code in InstantToast reads the content view's screen location and then declares an x-coordinate local that nothing uses, in both the update and the create paths. This dead variable clutters the code and raises unused-variable warnings. The code should compile cleanly without that noise, and toast behavior must stay exactly the same.

In both branches of InstantToast, the code calls getLocationOnScreen on inContentView into loc_int. It then stores loc_int[0] in location_x and computes location_y as loc_int[1] minus 120. Only location_y is passed on, to setGravity(Gravity.TOP, 0, location_y). The horizontal offset is hard-coded to 0, so location_x is never read. I could instead pass location_x as the x offset, but that would move the toasts horizontally, and this is meant to be a pure cleanup. So I am simply dropping the unused local in both places and keeping the -120 offset and the gravity call as they are.

This goes along with similar tidying elsewhere, such as renaming misnamed parameters in Myinfo and a node variable in Calculator. None of that touches this class. There is nothing new to test beyond checking that the toast still shows at the top, above the content view, as before.